The `execute` method of `SwitchCommand` names its parameter `argument`, in the singular, even though it receives the whole array of command-line tokens. The method indexes that array, checks its length and slices it. The singular name makes the routing logic harder to read and can be taken for a single value. Rename the parameter so that it clearly means the full array, with no change to how help requests or dispatch to subcommands behave.

Right now `execute(final String[] argument)` handles the whole token array. It returns the general help message when the array is empty, when the first token is a help option, or when the only token is the help command. It returns a specific command's help when the first token is the help command, or when the second token is a help option. Otherwise it copies everything after the first token into `commandArguments` and hands it to the command found by `findCommand`. Reads like `argument[0]` and `argument.length > 1` look odd next to the local `commandArguments`, which is plural. The fix is simply to call the parameter `arguments` and update every reference inside the method: the three help conditions, `commandName`, the ternary that picks `targetCommandName`, the `Arrays.copyOfRange` call and the final `findCommand` call.

This is a pure rename. The conditions, their order and the bounds all stay exactly the same, including the case where the help command is given with a target after it. The parameter is local, so callers and the `ICommandLineCommand` interface are probably unaffected by the name. Still, it is worth checking the interface declaration and any other implementations for consistency. The existing tests for the help paths and for dispatch should pass unchanged, and no new behavior needs a test.